The toast helper is called as `ToastUtils.a(...)` everywhere: in this club-name editing screen, the club notice screen, the red packet dialog, the collected-room list, share menus and other places. The single overloaded name hides whether a call passes a literal string or a string resource id. Readers have to check argument types to tell which one runs, and a wrong overload is easy to miss. The toast helper should have descriptive names that separate text toasts from resource-id toasts. All callers should use them, and no toast should change what it shows.

In `ModifyClubNameActivity`, the save click handler shows the same `fans_commit_error_name` text through `ToastUtils.a(context, String)` in four cases. These are a null edit field, null text, empty or whitespace-only input, and input that fails `namePattern`. `submitName` shows `R.string.network_disabled` through the `ToastUtils.a(context, int)` overload when `HttpUtils.d(this)` is false. The request failure callback toasts the server `errmsg` with the string overload, after returning early if the activity is finishing. The only thing separating the two calls is the argument's static type.

I want the intent written at each call site. String arguments, whether resolved through `StringUtilsLite.getAppString` or raw server messages, go to `showToastText`. Resource ids go to `showToastRes`. I'm not resolving the resource id myself and passing text, because that would reshape callers instead of just renaming them. I'm also not keeping `a` as a deprecated alias, because leaving both spellings around defeats the point. That means every caller in the project moves in the same pass: the notice activity, `PublishRedPacketView`, `MyCollectProomListAdapter`, `ContentShareMenu`, `BuffSenderDialogWrapper` and the rest. Any call left on `a` should probably fail to compile if `a` no longer exists, which surfaces stragglers. I still need to check what the helper's own definition looks like, and whether anything calls it through reflection or from outside the project.

The main edge case is choosing the correct target per call. An `int` passed to the text method would not compile, and a `String` passed to the res method would not compile either, so the types guard the mapping. The early-return guards, the finishing check and the messages all stay the same. A test should confirm that the invalid-name paths still toast the `fans_commit_error_name` text and that the offline path still toasts the `network_disabled` resource.